The checkout data source method that pays with Allo money is named fetchPromoInfo, and the class comment warns readers that method names don't match the API calls behind them. Callers like the presenter's payment-state update read as if they only fetch promo info. Name it for what it does.

Right now CheckoutApiImpl.fetchPromoInfo just passes its request and error callback to ApiManager.payWithAlloMoney. The class Javadoc even tells readers to check the ApiManager method rather than trust the local name. That is a trap. In CheckoutPresenter.updatePaymentState, interactor.fetchPromoInfo looks like a harmless read, but it actually triggers a payment. I'm renaming the method to payWithAlloMoney in the CheckoutDataSource interface, in this implementation, and at the presenter call site. That is better than keeping the old name and making the warning comment louder. Once the names match, I can shrink the comment to say each method forwards unchanged to the ApiManager call of the same name.

That comment is now a promise, so I still need to check that the other methods here, like editPoints and debitPoints, really call ApiManager methods with matching names. If any don't, they need a rename too, or the comment has to be softer. The interactor's own method also needs a look, since the presenter calls it by the new name. It probably needs renaming, along with any other implementations or mocks of CheckoutDataSource. Behaviour doesn't change, so the main check is that everything compiles. A test that calls payWithAlloMoney should confirm it reaches ApiManager.payWithAlloMoney with the same request and callback.